In Cloud, the recycle parameter is named `game`, but it is really the Fishing world object. The width and height code also has redundant `(float)` casts. The names should match how other classes refer to Fishing, and the casts should go. Behaviour must not change.

Cloud's constructor multiplies `cloudRegion.b()` and `cloudRegion.a()` by a float `scale`, then truncates to int. The explicit `(float)` casts add nothing, because multiplying by a float already promotes the operand, and the outer `(int)` cast still truncates the same way. Dropping the casts is a readability change only. This assumes `b()` and `a()` return numeric types that promote to float. That is probably true, but I should confirm it before relying on it.

In `recycle`, the parameter named `game` hides the fact that it is the Fishing instance that owns `cloudPool`. Sibling classes are moving Fishing parameters to `world` or `board`, so I use `world` here too. The `x <= 0` check and the `cloudPool.c(this, false)` call stay exactly as they are. Callers pass the argument by position, so they need no change. A test, if any, should check that clouds still return to the pool once `x` reaches 0, and that sizes match the scaled region dimensions truncated to int.